The support library has reorganised its configuration: the `SupportConfig` class no longer lives in the hotfix package, and its hack switch is no longer exposed under the old constant name. This player delegate still imports the old location and reads the old constant in its pause-image animation listeners, so it no longer compiles against the current library. It needs to follow the library's current configuration API. The hack-class reference should still be emitted only when the switch is on, and the animations should behave exactly as before.

In `JudgesPlayerDelegate2`, four anonymous `Animator.AnimatorListener` instances are attached to the `pauseImg` and `pauseImgOther` animations. Each has an instance initializer that prints `Hack.class` when `SupportConfig.HACK_ENABLED` is true, and `SupportConfig` is imported from `com.zaltatro.android.support.hotfix`. The library now provides the class as `com.zaltatro.android.support.config.SupportConfig`, and other code already imports it from there. The switch is read as `hackEnabled`. So every reference in this file has to move to the new names, or the build breaks.

I'm keeping the guard blocks rather than dropping them. The `Hack` reference in each anonymous class is what the hotfix mechanism relies on, so only the import and the field name change. The lowercase field name probably means the switch is now a plain static field rather than a compile-time constant. In that case the compiler can no longer fold the branch away, and the `Hack` reference stays in the bytecode whether the flag is on or off. That looks like the intent and doesn't alter runtime behaviour here. I'm not adding a local alias or wrapper. The same one-line substitution is happening in many other classes, such as `DynamicHeadView`, `AttractedButton` and the effect and particle classes, and a uniform edit keeps them consistent.

Other call sites across the project need the same rename, and anything left on the old package will fail to compile, so a full build is the real check. A test should pin two things. With the flag enabled, constructing each listener prints the `Hack` class; with it disabled, nothing is printed. In both cases the pause-image visibility and fade animations run unchanged.